The first integer parameter in ProductHistoryPresenter's getProductHistory overloads is named menuId, but what it carries is the user's id. The contract interface calls the same parameter customers_id. Sibling presenters have the same kind of mislabelling. This parameter should have one name that says what it is, so that callers and readers stop misreading it.

Today ProductHistoryPresenter has three getProductHistory overloads. They chain down to the four-argument one, which calls checkViewAttached and subscribes to mModel.getProductHistory with the same id and params. The id is called menuId throughout the presenter. The contract interface calls it customers_id. Neither name matches what the value is, a user id, and the mismatch between interface and implementation makes the API confusing. The right fix is to rename the parameter to userId in every overload and in the call to the model. Behaviour does not change: the defaults stay the same (showProgress false, loadMore false), and so does the delegation chain.

The sibling presenters need the same correction. ProductsStarList, ProductGuess, ProductHistoryDelete, CustomizedHistory and CustomizedRecommend all move to userId. ProductDetail's pair becomes productId/userId. Contribution's id becomes customizedId. The contract interfaces and models should also use the new names, and the other files probably still need a look for that. Java parameter names are not part of the signature, so callers do not break. A test therefore only needs to show that the id passed in still reaches the model unchanged.